The drummer view class builds with raw-type and unchecked-conversion warnings. Its recorded hit list and its sound-pool lookup map are declared without element types, so every read needs an explicit cast. The layout code also carries redundant casts and a pointless multiplication by 1.0 when it scales design sizes to the screen. This noise hides real warnings and makes the recording and playback code harder to read. I want the class to compile cleanly, with typed collections and no needless casts. Layout, recording, playback and sound selection must behave exactly as they do now.

Right now soundList is a raw ArrayList, and soundPoolMap is a raw HashMap. The comment on soundList says it alternates a delay in milliseconds since the previous hit with a pad number from 1 to 8. initSounds fills soundPoolMap with integer keys, each mapped to the integer ID that soundPool.load returns. Because both collections are raw, the playback thread casts soundList.get(i) and soundList.get(i+1) to Integer, and playSound casts each soundPoolMap.get result to Integer. The compiler flags both the raw declarations and the unchecked put calls.

Each collection holds only one kind of value, so I am declaring soundList as ArrayList<Integer> and soundPoolMap as HashMap<Integer, Integer>, with matching type arguments at construction. Once that is done, the Integer casts at the read sites are unnecessary and auto-unboxing does the work. Thread.sleep takes a long, and the Integer result from get unboxes and widens to it. playSound and soundPool.play take int, and the values unbox directly. The add calls that fill soundList in the touch handling still need a look. If anything adds a long, such as a time difference computed from time1 and time2 without an int cast, it no longer compiles, and I would have to narrow it explicitly. That would be a real semantic point rather than cosmetics.

The playback loop and the guard before it call soundList.toArray().length. That copies the whole list into an array just to read its size, on every loop iteration. soundList.size() returns the same count without allocating. The loop bound stays at size minus one, stepping by two, so i+1 always stays inside the list, just as it does now. An empty list still fails the size()>0 guard, so no playback thread starts. If a list ever had an odd length, the trailing unpaired delay would still be skipped, exactly as before.

In iniView, screenWidth/480.0 is already a double division, so the (double) cast on screenWidth adds nothing. The same goes for screenHeight/320.0. In the scale computation, (double) w/w2 binds the cast to w before the division, so it is a floating-point division. Multiplying by 1.0 on top of that changes nothing. The many dimension lines cast Integer.parseInt to double before multiplying by fScreenXRat or fScreenYRat. Those ratios are double, so int times double promotes anyway and the cast is redundant. The final (int) truncation stays, so every computed pixel value is identical.

I am deliberately not restructuring anything else. The patch offset scheme of adding 0, 8 or 16 in playSound stays as it is. So does the behaviour where playback uses the currently selected patch rather than the one active during recording. There is also a latent risk: soundPoolMap.get could return null and throw on unboxing. Before, unboxing the result of the explicit cast would have thrown in the same place, so that risk is unchanged and only keys 1 to 24 are ever used. The parseInt calls can still throw on bad resources, as the existing comment notes.

The class has no unit tests, and SoundPool makes them awkward anyway. The useful check is that the file compiles without rawtypes or unchecked warnings. After that, a manual run should confirm that pads sit at the same positions on a known resolution, and that a recorded sequence plays back with the same sounds and the same timing as before.